The request structs deserialize through JceInputStream methods with unclear one-letter names. These are `g`, `e` and `f` for reading fields and `F` for wrapping the parceled bytes. The code is hard to read and review this way, and it is easy to pair the wrong reader with a field. The structs should use the stream's descriptively named read and wrap API. Deserialized results must stay exactly the same.

Right now `readFrom` in GetFollowListReq reads baseReq through `g` with `cache_baseReq` at tag 0 and required set to true. It reads pageIndex and pageSize through `e` at tags 1 and 2, and ocId through `f` at tag 3. `createFromParcel` feeds the byte array from `createByteArray` into `F`. Nothing in these names says what they do, and the same pattern repeats across the sibling request structs. So I'm moving all of them to JceInputStream's overloaded `read(value, tag, required)` and to `wrap(byte[])`. With overloading, the type of the value passed in picks the reader, so a call can't be paired with the wrong field type through a confusing letter name.

This only renames calls. Tag numbers, required flags and field order have to stay as they are. The comment requires the tags to match writeTo, and the field order differs between structs, so I won't normalize it. OCMsgListReq and GetSkinsByOcIdReq keep baseReq non-required. I still need to confirm that the `read` overloads for the types of pageIndex, pageSize, ocId and lastTime return the same values the old letters did. A parcel round-trip test for each struct should show that every field comes back unchanged.